TermsActivityController implements the IActivityController callbacks with opaque parameter names such as b, i and i2. Anyone reading or overriding these methods cannot tell what each argument means. The parameters should be renamed to the meaningful names used by the matching Android Activity callbacks. This makes the controller easier to understand and maintain, and it must not change any behavior.

Several overridden methods in TermsActivityController take placeholder parameter names: setStartedForResult(boolean b), startActivityForResult(Intent, int i), onActivityResult(int i, int i2, Intent), the onKeyDown/onKeyLongPress/onKeyMultiple/onKeyUp family, and onWindowFocusChanged(boolean b). The bodies are all empty or just return false, so the names carry no logic today. They still make the interface contract unreadable, because i and i2 say nothing about whether an argument is a request code, a result code, a key code or a repeat count. I'll rename each parameter to match the Android Activity convention: requestCode, resultCode, keyCode, repeatCount, hasFocus and startedForResult. I won't add comments instead, because Java parameter names are not part of the override signature, so renaming is free and never breaks callers.

Other implementations of IActivityController, and probably the interface itself, likely carry the same placeholder names. Those need a look so the naming stays consistent across the project. Behavior is unchanged: the key handlers still return false and the other callbacks stay no-ops, so no new test is needed beyond the existing build compiling cleanly.